When I view my own communities with the "moderated only" filter on, the list does not load the communities I manage. It uses a request meant for a different purpose. Both tabs should show the communities the current user moderates, so the filter does what it promises.

In the request-tag switch, cases 0 and 1 each have their own branch for when userId is null. If moderatedOnly is set, that branch returns VkSession.fetchModerators(null, commandReceiver). By its name, that call fetches the moderators of something, not the groups the current user moderates. So the response probably does not match the VKApiCommunityArray this list expects, or it describes the wrong data. The fix is to call VkSession.fetchModeratedGroups with the same null argument and commandReceiver in both cases. I keep the surrounding condition as it is, not merging the two cases, because their other branches may differ.

The non-moderated path still returns fetchUserByName(null, ...), and I leave it unchanged here. I still need to confirm that fetchModeratedGroups exists in VkSession with a matching signature and accepts null for the current user. Several other fragments are having their VkSession calls retargeted at the same time. A test should check that, with userId null and moderatedOnly true, both tab positions issue the moderated-groups request, and that the non-moderated path does not change.